Every BLE feature class in the SDK, the weather-info one among them, hard-codes its own copy of the service and characteristic UUID strings. The same service UUID is repeated across many files, so a typo or a firmware change means hunting down every copy. Each UUID should be defined once and shared.

Right now WiWeatherInfo declares BLESERVICE as the literal "0000bba2-…" and BLECHARACTERISTIC as "0000fb51-…". WiCityName repeats the same bba2 service literal. The bba0 settings service and the bba1 health service are likewise copied into WiIMEI, WiReminder, WiStandBy, WiTimeFormat, WiSupportLanguage, the pedometer and heart-rate classes, and the sleep classes. Nothing keeps these copies consistent, and a reader cannot tell from "bba2" that it means the weather service.

I'll point each class's private constants at named entries in a single WiBleAttributes holder, such as BLESVC_WEATHER and BLECHART_CITYWEATHERINFO. I'll keep the local BLESERVICE and BLECHARACTERISTIC names so the rest of each class doesn't change. Removing the per-class fields completely would touch far more code for little gain. The shared values have to be byte-identical to the old literals and stay lowercase, because WiCityName notes that callbacks compare against UUID.toString(). A test should assert that each shared constant equals its former string exactly.